The signing helper reaches `CertificateUtils` through several different method names for one concept. The pseudonym test is `isExemptCertificate` in one place and a different name elsewhere, and the TIF-provider check is called `isProcessing`. These vague names hide what is being tested. The goal is one consistent vocabulary across the signing code: `isPseudonimo` and `isTifProviderLoaded`. Callers should read clearly, and signing behaviour should not change.

In `SignatureHelper`, `CertificateUtils.isExemptCertificate` is called in two places. The first lets a certificate through for signing when it does not match the logged-in DNI. The second skips the visible PAdES signature position. Both mean "this is a pseudonym certificate", and `SignerController` and `SignMessagesTask` are moving to `isPseudonimo` for the same check. Separately, the key-store loading path gates the PIN-prompt handling on `CertificateUtils.isProcessing()`. That check really asks whether the TIF provider is loaded, so I am renaming the call to `isTifProviderLoaded`. It would be tempting to keep a thin alias for the old names. I prefer one name per concept so the pseudonym rule cannot drift between callers.

The conditions themselves stay the same. The DNI match is still OR-ed with the pseudonym test. The visible-signature block still runs only when `getVisibleFirmaPades()` is null or not `AppConfig.INTEGER_TWO`, and the certificate is not a pseudonym. I still need to check that `CertificateUtils` actually defines `isPseudonimo(X509Certificate)` and `isTifProviderLoaded()`, and that no other caller still uses the old names. A test should pin down two things. A pseudonym certificate with a non-matching DNI must still be accepted for signing and must get no visible signature position. When the TIF provider is loaded, `procesando(FALSE)` must be called before the PIN prompt.